When the system restarts the sticky Bluetooth service, it passes no intent, and the service's start handling does not cope with that. Such a restart should keep the settings already in use rather than fail or reset them. Separately, bond-state events come through with a null device address instead of the bonded device's address, so listeners cannot tell which device bonded.

Right now `onStartCommand` calls `intent.getBooleanExtra` straight away to re-read `EXTRA_LAST_CONNECT` and the timeouts. A null intent from a sticky restart would therefore throw before any setting is read. I will return `START_STICKY` as soon as the intent is null. I considered treating a null intent like one with no extras, but that would drop the 20 s, 0 and 10 s fallbacks onto a service that was already configured, which is wrong. I will extend `startConnectsLastDevice` so it still checks "CONNECTED " + ADDRESS after a normal start and then calls `onStartCommand(null, 0, 2)` on the same controller, expecting `START_STICKY` and no exception.

The bond test currently asserts "BONDED null", which locks in the missing address. It should expect "BONDED " + ADDRESS. The actual fix lies where the bond broadcast is turned into a device event, probably in the adapter layer, and that still needs a look.